The settings screen's binding class refers to resources as R$id and R$layout, written as separately imported classes. The project's other binding classes use the same form. Java source should use the normal R.id and R.layout form so these bindings compile and stay consistent.

The ViewSettingsBindingImpl file imports com.talvoro.phoneandpay.R$id and R$layout. It uses them to register the included item_sms_check_bottom_sheet layout at slot 5 and to map app_bar and title into slots 6 and 7. The dollar form names the nested class as it appears in bytecode. In Java source, nested classes are reached as R.id and R.layout through a single import of R. I switch to that form and keep every slot number and the include index of 4 as they are, because only the way the resources are referenced should change.

The sessions, vehicles, info, dashboard and error dialog bindings need the same replacement. Any other file still using R$ probably needs a look too. The check that matters is that the project compiles. A test should pin down that slots 5, 6 and 7 still resolve to the included sheet, app_bar and title.